In ClassicGameView, the two fields that hold the view's width and height are named mTouchX and mTouchY. They have nothing to do with touch input. setViewSize stores the view dimensions in them, and the dimmed-overlay drawing code uses them as the far right and bottom edges of its rectangles. Anyone reading the drawing code assumes these are touch coordinates and gets confused. Please rename the fields so they say what they hold. Behaviour must stay exactly the same: same values, same rectangles drawn.

Right now setViewSize(int x, int y) puts x into mTouchX and y into mTouchY, and those fields are only read as outer bounds. drawDimmedOverlay draws a rect from (-mStartX, -mStartY) to (mTouchX, mTouchY). The four-rectangle "hole" code uses mTouchX as the right edge of the upper, right and bottom rects, and mTouchY as the bottom edge of the bottom rect. The comment next to the overlay already calls them the view size. So the names are just wrong: nothing about a touch point is stored here. This is a readability fix, not a behaviour bug.

I'll rename the fields to mViewWidth and mViewHeight to match what setViewSize receives. They stay as float fields, because the drawRect calls take floats. I could drop the fields and call getWidth()/getHeight() at draw time. But that might change behaviour if setViewSize is called with values that differ from the measured size, or before layout finishes. A plain rename keeps the semantics identical. Before I change anything, I still need to search the file for every other use of mTouchX/mTouchY, including anywhere that might really be touch handling. If a touch handler does use them, renaming would hide a real second meaning, and the fields would need splitting instead. Since no other file changes and the fields are private, the rename stays inside this class.

There are no edge cases, because values and call order stay the same. The variables TLx/TLy/BRx/BRy look swapped in how they're used against x and y, but I'm not changing that here. Nothing new is needed for testing. Any existing rendering check or a manual look at the dimmed overlay and tutorial hole should show identical output, and a successful compile confirms no stale references remain.